The FileEntry holder types its SAF document field as d.j.a.a and its Dropbox metadata field as e.b.a.g0.o.v. Neither name tells a reader what the field holds, and callers that now use androidx DocumentFile and Dropbox FolderMetadata cannot pass their values in cleanly. FileEntry should expose those real types so the explorer and transfer code type-checks against readable APIs.

FileEntry is a plain mutable holder. It keeps a local File, a document handle, a Drive file and a Dropbox info object. All four start null, and the setters accept anything without checks. The getter and setter for the document use d.j.a.a, and the info pair uses v imported from e.b.a.g0.o. It is unclear from these names what the fields mean. Meanwhile the callers are moving to androidx.documentfile.provider.DocumentFile and com.dropbox.core.v2.files.FolderMetadata: the explorer fragment, the Drive transfer fragment and FileSelectFragment. Once they do, this class no longer lines up with the types they pass and read.

I will keep the class's shape, field names and accessor names as they are and change only the declared types and the imports. I considered leaving the old types in place behind aliases, but that would keep the unclear names alive in the one class that links the explorers. The class comment gets the readable names too. Because the signatures change, every caller of setDocumentFile, getDocumentFile, setInfo and getInfo needs a look, including any not yet converted. A compile of the whole module is the main check, and a small test can confirm that the getters return what was set and null by default.